The boot receiver that reschedules the engagement reminder alarm is hard to read because of its local variable names. The stored next reminder time sits in a variable whose name is a misspelling of "calendar", right beside a real Calendar object called `calendar`. The user type is read into something named like an alarm value, and the intent has a truncated name. These names make it easy to confuse the two times or misread the user-type switch. The variables should be given clear names. Scheduling behaviour and the stored preference keys must not change.

In `onReceive`, the receiver builds an intent for `EngagementAlarmReceiver` and wraps it in a broadcast `PendingIntent` with request code 0. It then reads a stored millisecond timestamp into a long named `calender`. If that value is 0, it sets the time to seven days from now, reads the user type into `alarmVal`, and switches on it. Type 0 repeats every 7 days, type 1 every 15 days, and type 2 is the no-reminder case, which the comment says ends in `cancel()`. Otherwise it reads the same user type and steps the stored time forward in whole intervals until it is no longer in the past, then schedules the alarm. Both branches write the time back under the same preference key.

The trouble is naming, not logic. `calender` and `calendar` differ by one letter but mean different things. One is the persisted next reminder time. The other is a `Calendar` instance used only to get the current time into `currentCal`. Any comparison like `calender < currentCal` forces the reader to check which is which. `alarmVal` hides the fact that the value is a user-type code whose meaning is given in a comment. `intnt` is just an abbreviation. I plan to rename them to `nextReminderTime`, `userType` and `alarmIntent`, so each name says what the value holds.

I am deliberately leaving the resource name `R.string.shared_pref_engagement_calender` alone, even though it carries the same misspelling. It resolves to the key that already-installed apps have written. Renaming the resource is harmless only if its string value stays the same, and that needs a look at the resources. Changing the value would orphan stored timestamps. The first branch would then treat every user as new and push their reminder a week out. A local rename cannot have that effect, so I keep the change to locals. `calendar` and `currentCal` are already accurate and stay as they are.

I also want to resist cleaning up the structure at the same time. Both branches read the user type the same way and log it. The `if` around each `while` loop is redundant, because the loop condition alone does the job. The 86400000 constant is repeated. These are all tempting, but mixing them with a rename makes the change harder to review as behaviour-neutral. The switch arms, the casts to `int`, the interval arithmetic and the write-back in both branches stay exactly as they are, with only identifiers replaced.

The edge cases are the ones the code already handles. A stored 0 schedules seven days out and persists that value, even for type 2 and unknown types, as the comment notes. A stored time in the past is advanced by whole intervals, and one exactly equal to now is not advanced, because the comparison is strict. The risk in a rename is missing an occurrence or shadowing something. Since `userType` is declared separately in each branch, as `alarmVal` was, the scoping is unchanged. I'll make sure every use of the old names, including inside the log strings' concatenation, is updated and that nothing else in the file refers to them.

No other file needs to change, because these are all method locals. A test should pin behaviour rather than names. With no stored time and type 0 or 1, it should check that `setRepeating` is called with now plus seven days and the matching interval, and that the same value is persisted. With a stored time twenty days in the past and type 0, it should check that the alarm lands one day ahead with a seven-day repeat and that the preference is updated. With type 2, it should check that nothing repeating is scheduled.